Two mail problems need fixing. A plain message with non-ASCII text, such as umlauts, does not arrive intact, because it carries no header saying which charset it is in. Separately, reading an attachment through the dot-unstuffing reader with a non-zero buffer offset writes into the wrong place in the buffer. Both should work, and the tests should prove it.

Right now `MailClient` encodes the headers and message text in `charsetName()`. When the message has no attachments, though, the headers probably carry no Content-Type, so the receiver has to guess the charset, and umlauts come out garbled. My plan is to add "MIME-Version: 1.0" and a text/plain Content-Type naming `charsetName()`, but only when `getHeaders()` has no "\r\nContent-Type:" of its own. That leaves multipart messages alone. The test then sends "just text, \u00fcml\u00e4ut" together with the existing lone-dot line, and expects the received content to match exactly. That checks both the charset and the dot stuffing.

`DotUnstuffingFile.read(b, off, len)` writes to `b[counter]` and ignores `off`. It therefore works only when `off` is zero, which is all the current test uses. I am changing it to write to `b[off + counter]`. The test gets a buffer of size+1 and reads at offset 1, for chunk sizes 1, 3 and 100. It decodes from offset 1 and still expects "..a\n...b\nc.d\n..". With the old code, the first byte of each read would land at index 0 and the string would fail.